The tabbed header over the reader's catalog, bookmark and remark lists only ever shows the catalog tab. The tab-change handler already knows how to switch to bookmarks, but users never get a tab to tap, so bookmarks and remarks can't be reached from this header. The header should show a catalog tab and a bookmarks tab, plus a remarks tab in normal mode. The remarks tab should be hidden in full-screen viewing, where there is no remarks page. Full-screen navigation also calls unclear methods on the main viewer activity, and those call sites should read clearly.

Right now DirBmTabPage builds one TabSpec with id "0", pointing at R.id.catalogPage, and nothing else. The class comment even says only the catalog tab is added. onTabChanged already handles index 0 and index 1. Each case branches on ReaderController.getInstance().isFullScreen(): in full screen it calls BaseViewerActivity.a_3.h() or .i(), otherwise PageManager's showCatalog() or showBookmark(). So the switching logic exists but no tab ever reaches it. Tab ids are the index as a decimal string, and I'll keep that scheme so the switch in onTabChanged stays valid.

My plan is to add a bookmarks spec with id "1" on R.id.bookmarkPage and a remarks spec with id "2" on R.id.remarkPage. The remarks spec only gets added when not in full screen, because full-screen navigation goes through the main activity and has no remarks page. I could add all three tabs and then hide the remarks one. But a tab that is in the host yet can't be reached would still be a valid target for setCurrentTab and for any state restore. Leaving it out is simpler. I'm reusing createTabIndicator with the string resources R.string.bookmarks and R.string.remarks, which probably need checking in the strings file. I'll also update the class doc to list 0 catalog, 1 bookmarks, 2 remarks (not in full screen).

Since BaseViewerActivity's static is being renamed to mainActivity with descriptive methods, I'll switch the two full-screen calls to mainActivity.showCatalog() and mainActivity.showBookmarks(), and update the inline comment to match. onTabChanged probably needs a look to see what it does for index 2. A test should check three tabs in normal mode and two in full screen, with ids "0", "1", "2" in order. It should also check that selecting tab 1 routes to the activity in full screen and to PageManager otherwise.